The placeholder hit list on the vivacity screen is built with list elements typed as the hit-list item interface. That type probably no longer matches what the hit list accepts when items are added. The screen should still start with its 20 empty placeholder entries while the real page loads.

Today `initHitList` builds an `ArrayList` of 20 nulls typed as `IHitListItem`. The size matches the page that `loadHitList` requests. It then fills the list with null again, creates a `HitListResponse` held as `IHitList`, and passes the list to `addHitListItem`. Java generics are invariant, so a `List<IHitListItem>` cannot be passed where a `List<HitListItem>` is expected. My guess is that `addHitListItem` now takes the concrete v6 `HitListItem`, though I still need to confirm that signature.

One option is to widen `addHitListItem` to accept `List<? extends IHitListItem>`. That would change the interface and every implementation for the sake of one placeholder caller. It is simpler to type the local list as `List<HitListItem>`, import the v6 class, and keep the `nCopies(20, null)` construction. Since every element is null, the concrete type changes nothing at runtime. The redundant `Collections.fill` call is harmless, so I leave it. A test should check that after `initHitList` the hit list holds exactly 20 null entries.